When a live stream parser is stopped before it has received its stream header, its cleanup still clears the view's decoder. If a new parser has already replaced it and is using that decoder, the new picture breaks. Only a parser that actually started its workers should clear the decoder.

In the stop path of AliveParser, the code waits on getmSynObj when it exists. The queues have been cleared and the socket closed, so this wait lets the worker threads exit first. Then it calls listener.onClear() in every case. getmSynObj is probably only created once the stream header has arrived and the workers have started. A parser stopped before that point never took the view's decoder, yet it still calls onClear. By then a replacement parser may own the decoder, and the stale clear tears it down. That could explain the live-preview test that has the debug print.

The fix is to move onClear inside the getmSynObj branch, after the await and the finally block that nulls getmSynObj. The final mSynObj countDown stays outside, so stop() still returns for early-stopped parsers. I'd rather not add a separate "has decoder" flag, because getmSynObj already marks that the workers started. If the await is interrupted, onClear still runs, which matches the old behaviour for started parsers. A test should stop a parser before its header arrives while a new one is playing, and check that the new one keeps playing. I'll also drop the DBGX print and the unused imports.